The playlist manager in this file still uses the old member names on the shared playlist file and builder types: the old loader state enum, open/isFailed, and the info/creator/image builder fields. The other playlist manager services are being moved onto one agreed set of names for the same members. This file needs to follow them so that every manager compiles against the unified playlist API and behaves as before.

Right now this manager cancels a loader by setting its state to the old State.CANCELLED value. It opens the file with open(this, filename) and checks isFailed(). When expanding, it copies description, info, creator and image from the playlist into the builder. The sibling managers are being aligned on LoaderState, load(), hasFailed(), and builder fields named link, author and imageUrl. If this file keeps the old names, it no longer compiles once the shared Playlist classes use the unified names. I could add aliases to Playlist, but that keeps two vocabularies alive, so renaming the call sites is cleaner.

The logic stays as it is. Cancellation in onStartCommand still sets CANCELLED whenever a loader exists, and in onDestroy only when the loader is pending or running and we are not SAVING. The loader result is still dropped when it is cancelled or failed. I need to confirm that link and author really mean the same thing as the old info and creator. Otherwise the expanded playlist would quietly lose or mislabel its metadata. A test should check that an expanded playlist keeps its description, link, author and imageUrl. It should also check that a cancelled or failed load returns null.